Robolectric tests in this JVM leak state into one another. After a test whose last tap goes through butterknife, later clicks in other tests are ignored. A ProgressUtil dialog left over from an earlier activity can also linger. Tests should start from a clean app state whatever ran before them.

Servers.reset() puts back only what lives in Const: the server addresses, logined and SHOWMENU. Robolectric resets Android between tests, but not static fields of the app or its libraries. butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It drops the flag on a click and raises it again through a task posted to the main looper. If a test ends right after a click, such as the final back tap in ClassNoticeActivityTest, that task probably never runs and the guard stays down. ProgressUtil keeps its dialog in a static "dialog" field, and probably clears it in an activity's onDestroy, which a test may never reach.

Rather than draining the looper or finishing activities in every test, I'm setting both fields in reset() through ReflectionHelpers.setStaticField, with "enabled" back to true and "dialog" to null. That matches a fresh start and keeps one place for the clean-up. The javadoc needs to say this too. ClassNoticeActivityTest then needs an @After that calls reset(). A test should pin that a click in a later test still fires its handler.